Two script-engine bugs need fixing and pinning down with tests. First, once a running script has been stopped, its late calls to set or clear a local variable, such as those made from a finally block, still reach the caller's locals bundle. Those late writes should be ignored. Second, when a script is wrapped into a page without error catching, the page should still contain the script's code.

In ScriptInterface, setLocal and _clearLocal both call checkRunning but ignore its result, so they go on to prefix the name with "%" and touch the locals bundle even after _stop. A script interrupted mid-call still runs its finally block, which can write to or clear locals the caller has already taken back. Since checkRunning appears to report whether the script is still live, the small fix is to return early when it says no, the same way the other guarded entry points should behave. I'd rather do that than clear the bundle afterwards, because clearing would also wipe values the script legitimately set before it stopped. In wrapScript, the branch without error catching appends only wrappersb, which probably never includes the script body. It should append the setup, the script followed by ";\n", the cleaning and exit parts, and the exit call for kids, mirroring what the catching branch presumably assembles. I still need to check that branch so both stay in step.

For tests, I'll start a pure script through runPureScript with a main-looper Handler and an empty Bundle, call _stop, then call setLocal and _clearLocal as a finally block would, and assert the bundle stays empty. I'll also wrap "flash('x');" with catching off and assert the page contains that text, with the page as the failure message so a miss is easy to read.